The boss health value that we cache on each player and sync to the client goes by "default health" throughout the code. The getter and setter, the sync packet's field and constructor parameter, and the renderer's local variable all use that name. In fact the tick handler writes the boss's current health into it every time that value changes, and the bar fills from it. The misleading name makes the boss bar logic harder to follow. It should be called what it is, current health, with no change in behaviour.

Each tick, the tick handler compares the stored value against the boss's current health, which is what m_21223_ returns. The other check, against m_21233_, covers max health. When the values differ, the handler calls setInheritedDefaultHealth, and every tick it sends a SyncValues packet built from getInheritedDefaultHealth, along with the max health, tier, bar flag and name. When the bar is turned off, the handler sends the same cached values with the flag false. The client's Render divides this value by max health to get the fill. So "default" describes nothing: it is the live health. I am renaming the accessors in MethodHelper and MethodHelperClient to getInheritedHealth and setInheritedHealth, and updating every call site.

I am leaving the persistent-data key "undefeatablesinheritedDefaultHealth" as it is. Renaming it would strand values already stored on players. It would also need the server helpers, the client helpers and the client-side handler in SyncValues to change together. Keeping the key means stored data and both sides stay compatible, and the change is a pure identifier rename. The SyncValues field and constructor parameter become health and inheritedHealth. The write and read order in toBytes and in the buffer constructor stays the same, so the wire format does not change.

Both the server and client helper classes, SyncValues, and Render all move together with this file. Any other caller of the old names probably exists and still needs a search, because a missed one fails to compile. A test should pin three things down. First, after a boss takes damage, getInheritedHealth returns its current health. Second, a SyncValues round trip through a buffer keeps the same ordered values. Third, the client still reads and writes the unchanged NBT key.